The AgentWeb setup in AdActivity's onCreate-style initialization calls single-letter builder methods (A, n0, d, e, c, b) that do not match the library's public API. This makes the screen hard to read and likely breaks the build against the real library. It should use the library's documented builder calls while behaving the same.

Right now AdActivity builds its AgentWeb instance through a chain of opaque one- and two-letter calls: AgentWeb.A(this), then n0 with the container LinearLayout and match-parent LayoutParams, d with the accent colour, then e, c, and finally b with AppConfig.Extras.secretKey. From the arguments I can infer the meaning of each step. It sets the parent view, enables the default progress indicator with a colour, creates the web instance, readies it, and loads the URL. So I map them to with, setAgentWebParent, useDefaultIndicator, createAgentWeb, ready and go. The same kind of renaming is happening in the popups, where Q becomes onCreate and A becomes dismiss, and in the update and toast code.

I keep the arguments exactly as they are: the container, the -1/-1 params, the colour resource and the key passed to go. That way behaviour stays unchanged. Other AgentWeb uses in this class, such as lifecycle hooks after the override, probably need the same treatment, so I'll check them. A compile against the library plus a quick launch of the page should confirm it still loads.